The per-user database helper is still reached through the old class name `DatabaseHelper2` in the daily-life buzz handlers, profile settings and related code. We want every caller to use the renamed entry point, `UserDatabase`, so the codebase has one clear name for the user's database and nothing depends on the old one.

NeighboursBuzzHandler reaches the item store through `DatabaseHelper2.getInstance().dailyLifeItemDao` in two places. One looks up each neighbour's stored item with `getItem` by `neighbours_buzz_id`. The other saves every entry in `itemInfoList` when there are normal buzz ids or public club ids. The holder class is being renamed to `UserDatabase`, so this file has to change its import and both call sites. The DAO field and the calls on it stay the same. I am not adding a forwarding alias, because keeping `DatabaseHelper2` alive would leave two names for one singleton.

The same swap is needed in PublicAccountBuzzHandler, BTSettingProfileView, MissingItemFinder, DailyLifeManager and probably other callers. Those touch `itemDao`, `userExtendedInfoDao`, `notificationDao` and `commentDao`. A project-wide search for `DatabaseHelper2` should come back empty afterwards. No logic should move. The best check is that the code compiles with no reference to the old name left, and that the buzz handlers still save and read the same `BBDailyLifeItemInfo` records as before.